The continuation classes in app.auth, starting with LoginWithAuth0Continuation, are hard to read. They keep their owning AuthManager in a field with an unclear name, this$0, marked as synthetic. They also carry a leftover header comment naming AuthRepository.kt. I want the field named for what it holds and the stray header gone, with resume behaviour unchanged.

Today LoginWithAuth0Continuation stores the AuthManager passed to its constructor in a final field called this$0, tagged with a synthetic comment. invokeSuspend records the result, sets the sign bit on label, and calls login(null, this) on that field. The name says nothing about its role, and anyone reading the resume path has to trace back to the constructor to learn what this$0 is. I will rename the field to authManager and drop the synthetic marker. I will also remove the header comment that names AuthRepository.kt, because the DebugMetadata annotation already records the class and file. The annotation, the other state fields, the label handling and the login call stay exactly as they are.

The same pattern repeats in SilentAuth0LogoutContinuation, TryToSyncMembershipContinuation and VerifyMembershipTokenContinuation, so I will rename the field in all of them. AuthVoidCallback has the same header comment, so I will remove it there too, to keep the package consistent. The field is public, so code outside these classes, probably inside AuthManager's suspend methods, may read this$0 directly. I still need to search for those uses before renaming.

A test should check that invokeSuspend calls back into the same AuthManager instance given to the constructor. It should also check that label carries the sign bit afterward.